The profile-editing screens have picked up sloppy naming that makes them hard to read and maintain. In ChangeInfoActivity, the FrameLayout field is called ChangeName, which starts with a capital letter like a class. The result intent is called aintent, which says nothing. Every Toast passes the bare number 1 as its duration. The neighbouring editing screens have the same issues, plus misspellings such as tvTilte and deparment. I want these screens cleaned up so the names follow the usual conventions and the duration constants are named. Nothing the user sees or the caller receives should change.

Right now ChangeInfoActivity holds the name-editing container in a field called ChangeName. It gets it with findViewById(R.id.change_name) and shows or hides it in showView depending on type. When the save reply comes back with ro.result true, the handler builds an Intent named aintent pointing at MyInfoDetailActivity. It puts "name", "sex", "signature" or "pharm_id" on it and calls setResult with 1002, 1003, 1004 or 1024. Several Toast.makeText calls pass the integer 1 as the duration.

None of this is a behaviour bug. The cost is readability. A capitalised field reads like a type, and aintent is no better than a typo. A raw 1 makes the reader remember that it means a long toast. The other fields in the class already use type prefixes: ivClean, etName, lySex, rlyMan. So I'll rename ChangeName to flChangeName to match, and aintent to resultIntent, which says what the intent is for.

For the toasts I'll use Toast.LENGTH_LONG instead of 1. That constant's value is 1, so the duration stays the same. I'm choosing LENGTH_LONG over LENGTH_SHORT on purpose: switching to short would quietly change what users see. This applies to the "保存成功" message, the logged-in-elsewhere message for ErrorCode 2, the server error string, and the empty-content warning in the save click path.

I'm not touching the odd logic the comments describe. For example, only an exactly empty string is refused, and a missing "sex" extra counts as man. Changing those belongs in a separate, deliberate change, not in a rename. The result codes, extra keys and GetSharedPreferences calls must stay exactly as they are, because MyInfoDetailActivity probably matches on them.

The renames need to reach every use. flChangeName appears in the findViewById assignment and in each branch of showView: types 1 through 4, with type 2 hiding it. resultIntent appears in every branch of the success handler. Other editing screens share the same patterns, so I'll fix them in the same pass. ChangeWorkActivity has its own ChangeName field, which becomes flChangeName. JobEditActivity has tvTilte, which becomes tvTitle. Its jobName actually holds the hospital name, so it becomes companyName, and deparment becomes department. JobEditActivity and JobTitleActivity also use aintent, which becomes resultIntent. In JobEditActivity the comment says the click handler and onBackPressed must rebuild item 0 the same way. So I'll check that onBackPressed picks up the renamed companyName and department, not just the click path. All of these fields are private, so nothing outside each class should break. Still, a full build is the real check.

There's little new to test. What matters is that behaviour is unchanged. A test or manual check should confirm several things for each type:
- Saving still returns the same result code with the same extra key and value.
- showView still shows the name container for types 1, 3 and 4 and hides it for type 2.
- The toasts still appear for a long duration.
- Saving empty content still shows the warning and sends no request.
On the work screens, the returned "work" list under code 1007 should still carry the hospital and department names in the right slots. That is the spot where a swapped rename would be easiest to miss.